The shared nullability helper for support fragments now exposes its non-null context and activity through getter calls such as getNonNullContext(), and needs to be told which fragment it works on. SubstituteSelectionDialogFragment must keep compiling under that contract and keep showing the original product's availability text exactly as before.

SubstituteSelectionDialogFragment mixes in SupportFragmentNullabilityHelperComposite and reads the nonNullContext property when it fills originalProductAvailability through SubstituteUtils.formatProductAvailabilityString. The composite's contract is changing: the helpers become getter functions, and the composite no longer works out the fragment on its own. It probably relies on an abstract fragment member that each implementer supplies. Fragments that still read the old property break, and so do fragments that don't provide that member. Sibling fragments like ProductRecallDialogFragment get the same treatment.

The smallest change that fits the new contract is to override fragment as a getter returning this and to call getNonNullContext() at the one call site. A computed getter holds no extra reference and always points at the current instance. Keeping a local property alias would only hide the new contract. The behaviour should stay the same: if the dialog is detached, the helper probably fails the way it did before. A test should check that the availability text still matches what formatProductAvailabilityString returns for a given substitute while the dialog is attached.